The career hub feed in the Career tab opens straight onto the top community threads, followed by the module rails. Nothing above them points a viewer at a particular place to start. A signed-out viewer should see the featured collection at the top of the feed, titled "Featured". A signed-in viewer should instead see their personal recommendations, titled "Top picks for you", and no featured rail. That first rail is what most people see on opening the tab, so it should suit who they are. If the chosen rail has no modules, nothing should be drawn for it.

Today FeedViewModel takes four dependencies: the feed threads, two more resolved from Koin, and GetTrendingModules. Its ContentState.Data carries topCommunityThreads and recentlyAddedModules, among other things. FeedView draws the threads under their title and then the module rails. Nothing in it depends on whether the viewer is signed in. The need is a top rail that comes before everything else, and its source depends on sign-in state: the featured SeekMax collection when signed out, the signed-in recommended modules when signed in.

I will model the top rail as a single optional value on the state, StrongInterestOption, with two cases, FeaturedCollection and TopPicks. Each case holds its own modules. I prefer this to two nullable lists on the state, because with two lists the view would have to work out which one wins and both could end up set. The sealed choice means only one rail can ever show. FeedView switches on it and hands each case to the existing moduleRail helper, each with its own title string, test tag and list state (feedListState.featured and feedListState.topPicksForYou). A null top rail draws nothing, and so does an empty module list, which matches how the threads are already skipped when empty. Picking between the two sources will be a fifth dependency of FeedViewModel. The Koin factory in careerHubFeedModule has to pass one more get(), and every direct construction in the tests needs the extra argument too. The GraphQL adapters for FeaturedSeekMaxCollectionQuery and SignedInRecommendedSeekMaxModulesQuery supply the data. featuredSeekMaxCollection is nullable, so a missing collection should probably lead to no rail rather than an error. The source of the fifth dependency and how it observes sign-in still need checking.

Edge cases come next. The existing failure test builds a FeedViewModel with a failing rail repository and still expects the threads and recently added modules to arrive. I need to keep that property: a top rail fetch that fails should probably not pull the whole feed into ContentState.Error. A signed-in viewer must never also see the featured rail.

In the tests, a new rail at the top of the LazyColumn pushes the community threads further down. The LazyColumn only composes what fits on screen, so careerTabShowsTheFeedThreadsOfTheServer could lose its threads. I will give that test a taller screen with @Config(qualifiers = "h2000dp") rather than scroll in it.

The new test should open the Career tab signed out and assert the exact texts under the featured rail tag: the title, the module title and its author line. Then it should sign in, open the tab again, and assert the texts under the top picks tag and an empty list under the featured tag. Opening the tab happens twice, so I will move the launch-intent setup into a small openCareerTab helper.